Code that needs a LayoutInflater from a view or context goes through several differently named helpers in different packages. Some are functions like getLayoutInflater() and some are properties named layoutInflater. We want a single shared helper used the same way everywhere, so adapters and custom views stay consistent and the duplicates can be retired.

This adapter imports getLayoutInflater from app.extensions. It calls it as a function on the parent ViewGroup in two places: when building the CheckBoxRowBinding row holder in the inner adapter, and when building the TitledListBinding category holder in onCreateViewHolder. Other files reach the same thing through a function in views or a layoutInflater property in extensions. The consolidated app.extensions2 package has a layoutInflater property declared on Context, backed by LayoutInflater.from(this), with a JVM getter name of layoutInflater.

I'll switch the import and replace both calls with parent.layoutInflater. The property is declared on Context, but parent is a ViewGroup. I still need to check whether app.extensions2 also provides a View receiver, or whether these call sites should go through parent.context. The binding inflate calls keep parent and attachToParent false, so inflation behaviour should be unchanged. The other adapters and widgets shown have already made the same swap. A quick UI or instrumentation test that both holder types inflate should cover this.